Signing in, whether from the login dialog, after a password reset or from the login screen, leaves the user's password saved in shared preferences under "password". Only the phone number ("user_name") should be remembered. The password should not stay on the device once the user is signed in.

Today the login screen's test expects "password" in shared preferences to equal "secret1" after a driver signs in, so the login flow writes the plain password into preferences next to "user_name". The login dialog tests only check "user_name" and the masked phone in the home view. Nothing says whether the password is stored there. I am changing the sign-in paths so they no longer persist the password. The code that writes it, and anything that reads it back (auto-login, perhaps), still needs a look so nothing depends on it.

In this test file I pin the behaviour in both flows it covers. One is a plain dialog sign-in; the other is the flow where me.password becomes "new123" and the user ends up signed in. In each, after assertSignedIn, Constant.SharedPreferences(app(), "password") must be null. The existing assertion in the login screen test flips from "secret1" to null in the same way. Checking null rather than an empty string makes sure the key is not written at all.